The welfare coupon screen is out of step with the code around it. It calls helpers, listener APIs, view-model methods and dialog arguments under names that the adapter, prompt dialog, paging helpers and main screen no longer offer. Paging is also wired backwards. Reaching the end of the list only hooks a retry callback rather than loading more. The path that advances the page then replaces the whole list. The screen should build against the current APIs. Scrolling to the end should append the next page. A fresh load should start over, replace the list and show the empty state.

Right now the fragment sets up the adapter once in onCreate. It attaches setOnRetryListener to the load-more module and calls refreshPages from it. refreshPages resets pageReq and feeds the result to applyPageResultSmartRefresh. loadMorePages advances pageReq with nextPage, then hands the result to replacePageResultSmartRefresh and updates the empty view. So the path that moves to the next page wipes the list with that page alone. The path that starts over appends onto whatever is already shown. The only thing tied to the load-more module is a retry hook, so reaching the bottom probably never asks for anything new.

The same screen also calls things that no longer line up with the code around it. The adapter now implements BRVAH's LoadMoreModule, and that module exposes setOnLoadMoreListener. The prompt dialog now posts its Boolean through FragmentResultSender.sendResult under its request key. The plain androidx setFragmentResultListener extension can pick that up, so the custom result listener import can go. The paging helpers live in app.coupon. The empty view binder is app.emptyview's bind, and I'll alias it to showState so the call site still reads the same. On the view model I need getWelfareCouponList and getCoupon. On MainFragment it is setPendingTabIndex, which probably records a tab for the main screen to pick when it comes back; how it is applied still needs a look. DialogPromptFragment.show now takes prompt and positiveText as named arguments.

For the paging fix I will keep the two function names and the listener wiring as they are and change what each one does to the shared pageReq. refreshPages, the one the load-more listener calls, will call nextPage and keep appending through applyPageResultSmartRefresh. loadMorePages will call resetPage and keep replacing through replacePageResultSmartRefresh plus the empty-state update. The opposite choice, swapping which helper each function uses, would move the empty-state call onto the append path. That is wrong, because an empty later page must not blank the screen. After the change, advance goes with append and reset goes with replace and empty state. The names are now misleading, and I'll update the comment so it states which path resets and which advances. Whatever drives loadMorePages, probably the refresh layout's pull gesture, still needs checking so it really is the start-over path.

Both paths still change the one pageReq. A pull while a load-more is in flight can leave two observers racing. Each returned LiveData is observed with viewLifecycleOwner, so nothing touches binding after onDestroyView. Stale responses, though, are not filtered. The claim flow keeps its shape. The loading dialog is dismissed first, the prompt message depends on resp.isSuccess, and the result listener is registered before the prompt opens. Only a true value under the request key chooses a tab and pops back. Coupon types other than 0 and 2 go to tab 1, and the rest go to tab 0. Coupon now carries a productId, but this screen does not need it.

The adapter's load-more module should probably get a look as well. The adapter moved to LoadMoreModule and now binds its rows with DataBindingUtil.bind and getBinding, but it is a fragment field that outlives view recreation, so registering the listener once in onCreate still holds across view recreation.

A test should pin down the order of page numbers. Reaching the end after the first page should ask for the next page and grow the list without touching the empty view. The start-over path should ask for the first page again and replace the items. An empty first page should show the empty state. For the claim flow, a positive answer should set pending tab 1 for a type such as 1, set pending tab 0 for type 0 or 2, and pop back. A negative or cancelled prompt should leave the screen and the tab alone.